The nested task in checkData that fetches the app's remote configuration feed is named GetContacts. Nothing about it involves contacts. Anyone reading updatePage, which implements its callback and starts it on Back, gets the wrong idea. It should carry a name that says it loads app data.

Right now updatePage implements checkData.GetContacts.OnTaskCompleted. Its onBackPressed does not close the screen. Instead it creates a new checkData.GetContacts with the activity as listener and executes it. The comment above that call repeats the misleading name. In checkData, GetContacts is an AsyncTask that requests a JSON feed keyed by the package name. Its listener constructor stores the callback in the static taskCompleted field. callBackend starts it through the no-argument constructor. The name is probably left over from template code, and it hides what the task really does.

I'm renaming the class to GetAppData in checkData, along with the taskCompleted field type and the call in callBackend. Then I update updatePage's implements clause, the call in its onBackPressed and its comment. Behaviour stays identical. Since the class is protected and nested, other implementers of OnTaskCompleted may exist elsewhere, so I'll search the project for every remaining GetContacts reference. The real check is that the build compiles, and that Back on updatePage still triggers the fetch and the callback.